Visibility calls across the editor activities and task runnables pass raw integers such as 0, 4 and 8. This makes it hard to tell whether a view is being shown, hidden while keeping its space, or removed from layout. Replace these magic numbers with the named Android visibility constants so the UI state logic reads clearly and is easier to maintain, with behavior unchanged.

In the runnable class d_2, several UI-thread branches hide views by passing the literal 4 to setVisibility. This happens for processTipView after an enhance failure, for homeView.pbDownload when the model download finishes, and for topLoading before launching BeautyEditActivity from history. The value 4 is View.INVISIBLE, so the view keeps its layout space. The sibling task classes and EnhanceEditActivity do the same with 0 and 8. A reader has to remember the mapping, and a mistyped 4 versus 8 would silently change layout behavior.

I'll swap each literal for the matching constant: 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 0 becomes View.VISIBLE. I'll keep the exact value and not normalize INVISIBLE to GONE, because that would shift layouts. This is a pure readability change, so the compiled values are identical. Each file needs an import of android.view.View where it lacks one. For d_2 that still needs a look, and EnhanceEditTask clearly needs it added. No new test logic is needed beyond confirming that the build succeeds and the visibility states are unchanged.